When the game calls gala_base_get_media_files, the system file chooser opens, but whatever happens next never reaches the game. A picked file is never delivered, and a cancel never reports a failure, so the game waits with nothing to act on. The game should get gala_base_get_media_files_success with a path it can open directly, holding the picked file's content. A cancel or an unreadable pick should give gala_base_get_media_files_fail. A failed chooser should also make the next request try a different chooser type, because devices differ in which one works.

The observer that sits in the host activity's lifecycle handles only permission results and passes them to GalaPermissionManager. MediaFileChooser starts the chooser with its request code and keeps track of which choose type is in use and whether it has worked. Nothing reads the activity result for that request code, so the picked file and a cancel are both dropped. The type-tracking helpers, markCurrentChooseTypeSuccess and probably a matching failure mark, are then never called from this path.

I'll handle onActivityResult in that observer for CHOOSE_MEDIA_FILE_REQUEST_CODE. The observer already sits in the host activity's lifecycle, which is why I'm using it. I could hand the game the content URI, but a game engine opening files by path can't read a content:// address. So I'll copy the stream into a folder under the cache directory and send the copy's absolute path.

For the file name I'll use the provider's display name, or the URI's last segment if there isn't one, or "media" if both are empty. Passing the name through File.getName stops a name containing separators from writing outside that folder. If the stream can't be read, I delete the partial copy and treat the pick as a failure. A null intent, a missing URI or a non-OK result also count as failures. Each failure marks the current type failed so the next chooser moves on. A success marks the type as working.

The web page's GALAJS_SET_FILE_CHOOSE_TYPE should go through the same stored setting rather than a field on the activity. Type 1 maps to the first action and values wrap with floorMod. The web page tests need to follow that change, and FileProvider's static cache needs clearing between Robolectric tests.

The test should pin down the following. A cancel yields exactly one fail event and no success. The next call uses ACTION_OPEN_DOCUMENT. A result carrying a URI whose stream is registered with the shadow content resolver yields one success event. The file at that path holds exactly the registered bytes, and the fail count stays at one.